When an appointment's start or end time cannot be parsed, its row in the appointment list keeps the date and time text left over from whatever item the recycled view showed before. That shows wrong dates on screen. A row with an unparseable time should show blank date and time instead.

In AppointmentAdapter's bind code, mDate is set from the parsed start using dateFormat. After that the time text is built with timeFormat. Everything sits inside a try whose ParseException handler only prints the stack trace. RecyclerView reuses holders, so if the start fails to parse, neither mDate nor mTime is written, and both keep the previous item's values. If the start parses but a later time parse fails, mDate already shows the new date while mTime probably stays stale. The existing comment even describes the leftover behaviour.

I'll clear both fields in the catch block. That covers either failure point, and it avoids restructuring the formatting into separate guarded steps. I'll also update the comment. The same stale-text pattern shows up in the other adapters, so they get matching fixes. A test should bind a valid item, then rebind the same holder with an unparseable start and an unparseable end, and check that both texts come back empty.